The settings screen's "Delete usage and sign-ins" needs to clear the sign-ins too. Each provider signs in under its own WebView profile, and those profiles, with their cookies and storage, are left behind today. Deleting should remove every provider profile except WebView's own default profile, so that users actually end up signed out.

AndroidUtils today wraps a few platform calls, such as flushing cookies and running a single SQL statement on an androidx.sqlite connection. It has nothing that reaches WebView profiles. Each provider's sign-ins live in the profile named by its providerKey, and ProfileKeys.keyFor returns that name, or null when the account uses the default profile. Clearing browser data therefore needs two things: a way to look a profile up by name and a way to delete it. I'm adding findProfile, which returns null when the name is null so that callers can pass keyFor's result straight in. I'm also adding deleteProfile, which goes through ProfileStore.deleteProfile with the profile's name. Keeping these thin Java wrappers in the utility class follows how cookies are already handled there.

The caller, probably the settings view model's clearBrowserData, still needs a look. It has to skip ProfileConstants.reservedNames ("Default") and also skip profiles that do not exist. It probably also has to avoid deleting a profile while a WebView still holds it, but I still need to check whether ProfileStore refuses that case. A test should pin down that a null or unknown name yields null, and that the default profile is never deleted.